Card locations and card ranks are written as bare numbers throughout the game code: hand, move, face-down and widow locations, and ranks such as nine, ten, queen, king and ace. Readers must remember what 1, 2, 8, 32 or 14 mean, and the same value is hard-coded in many files across Thousand, Nine, Durak, Spider, Solitaire, Pyramid, FreeCell and the card layout. Replace them with readable names defined once on the card class so the AI and rule code is easier to follow. Game behaviour must stay exactly the same.

In the Thousand player logic, cards are tagged and tested with raw integers. `addCard` calls `card.setWhere(1)` and `getSubCards` only offers a card when `getWhere() == 1`. The discard logic marks chosen cards with `setWhere(32)`. The suit-scanning code accepts a card only when its location is 1 or 2. Rank checks are bare numbers too: `getType() != 10` when probing a ten, `== 13` for a king that looks for its queen, `== 12` for a queen, `!= 14` for an ace. The existing comments have to explain what "location 1" means, which shows the numbers do not speak for themselves.

The same values recur in the other games. Home piles set location 2, Nine's hand is location 1 and played cards become 2, the Thousand widow is set to 8, and several home piles and Spider's `getRank` treat 14 as the ace. Nothing is broken today. The problem is that the meaning is spread across many files, and a typo such as 12 for 13 would compile silently.

I will use named constants on `Card` for the locations (`HANDCARD`, `MOVECARD`, `DOWNCARD`, `WIDOWCARD`) and for the ranks the code tests (`TYPE_NINE`, `TYPE_TEN`, `TYPE_QUEEN`, `TYPE_KING`, `TYPE_ACE`). Every call site then reads the same way. I considered an enum, but `getWhere` and `getType` return ints. Spider and Solitaire do arithmetic on ranks, and the centre-line layout compares ranks with `>=` and `<=`. An enum would force conversions everywhere and risk changing behaviour. Plain `int` constants keep every comparison and subtraction intact. For the same reason the values must be exactly the old literals: `HANDCARD` 1, `MOVECARD` 2, `WIDOWCARD` 8, `DOWNCARD` 32, and ranks 9, 10, 12, 13, 14. The ordering checks in `CardLayoutCenterLine` and the "ace counts as 1" rule in the home piles depend on those exact numbers.

I am keeping the scope to `setWhere` calls and `getType`/`getWhere` comparisons. The integer arguments passed into pack lookups, such as `pack.getCard(10, suit, 1, thisId)`, `getMinWeightCard(suit, 1, thisId)` and `getVolCards(14, ...)`, stay as they are for now. Their parameter meaning depends on the pack API and deserves its own careful pass. Comments like "location 1" can stay, since they remain true.

The edge to watch is the long boolean expression in the discard selection. It combines ace protection, ten protection, king/queen exclusion for the suits in `dataSmart[2]` and `[3]`, and the lone-ten case. When I substitute the names I must keep every parenthesis and every `!=` unchanged, so that only the literals change and the grouping does not. The same goes for the ace-versus-ten condition that uses `volCard <= 4`. Other files also need a look: Nine, Durak attack home, the Fazes rules, and the Spider, Solitaire, Pyramid and FreeCell managers and home piles. Any remaining literal `setWhere` calls elsewhere should be replaced too, or at least checked.

A test should pin the constant values to the old integers, so a later edit cannot silently renumber a location or rank. Beyond that, existing game behaviour is the oracle. A Thousand deal should still leave hand cards at the hand location, and a discard should still mark exactly one chosen card as down. In Nine, a nine should still open an empty home pile. Solitaire home piles should still accept only an ace first and then the next rank up.